The account screen tests build their logged-in user through a shared helper that leaves state in a `user` field, which each test then patches by hand (auth statuses, for example). This scatters setup across tests. I want each test to declare the user it needs in one place, in plain view, so the tests read on their own.

Today ChangeMobileActivityTest extends AccountTestBase. It calls logIn(2) and then reads an inherited `user` field to check the phone number shown on UserInfoActivity. Sibling tests also set user.auth_status or car_auth_status after logging in, and they reach the Mine tab through mine(). The user's shape is therefore split between a base-class field and ad hoc mutations. I'm moving all of these tests onto BackendTest. That base is probably the shared Robolectric harness that the other account tests move to as well. A test then gets a local User from loggedInUser(2, 0, 0, 0). The trailing arguments seem to carry the statuses the other tests used to set by hand. For this test they are zeros, matching a fresh user.

Keeping AccountTestBase and adding parameters to logIn would preserve the hidden field, which is the thing I want gone. The sibling tests also need mainScreen(user) in place of mine(), pickImage for pick, and shownView for popupView. Whether AccountTestBase can then be deleted still needs a look. This test should still pin down that the bound mobile appears, that it changes with the SMS code, and that the new number logs in.